The cost screens no longer compile. The view binding class for the cost main layout, and several related fragments and binders, look up their views through `R.Id.…`. The resource class Android generates exposes view ids only under the lowercase nested class `id`, so every one of these lookups fails to resolve. At least one fragment also imports `MoneyFormatter` from a package path that does not match where it lives. Until these references resolve, the module does not build and the cost-setting screens cannot be opened. The views must bind exactly as the layouts declare them.

The binding class for the cost main layout has a `bind` method that walks a labelled `missingId` block. For each view it stores the resource id in the local `id`, calls `rootView.findViewById(id)`, and breaks out if the result is null. The id left in `id` is then reported as the missing view. That covers `batchSetBtn`, four `Guideline`s, four `LinearLayout`s (`ll_purchasePrice`, `ll_salesPrice`, `ll_valueTv3`, `ll_valueTv4`), the `recyclerview`, and the `valueTv1`–`valueTv4` text views with their `Tag` partners. Every one of these constants is written as `R.Id.<name>`.

That is the whole problem. The generated resource class nests view ids under `id`, lowercase, and Java is case-sensitive, so `R.Id` names a class that does not exist. None of these lookups resolve. The same mistake runs through the Butter Knife `_ViewBinding` classes for the two cost fragments, the `@BindView` annotations in `CostMainGdFragment`, and `AdapterCostsetHisFgdDetailContentBinding`. `CostMainGdFragment` also imports `util2.MoneyFormatter`, while its other helpers such as `ActivityStack` and `SpStore` come from `app.util2`. That import should probably be `app.util2.MoneyFormatter` too, but I need to confirm where the class actually lives before changing it.

The fix is to spell the nested class correctly, `R.id`, and leave the member names alone. I could add an `Id` alias class alongside `R`, but `R` is regenerated on every build, so that is not workable. I could look ids up by string through `getIdentifier`, but that throws away the compile-time check that catches a renamed id. It would also push the failure to runtime. A straight rename keeps every lookup checked by the compiler and changes nothing about which view each one finds.

Some details need care. The member names must stay exactly as the layouts declare them, including the underscores in `ll_purchasePrice`, `ll_salesPrice`, `ll_valueTv3` and `ll_valueTv4`. The Java field names drop those underscores (`llPurchasePrice`), and in the Butter Knife binder `llPurchasePrice` reads `ll_purchasePrice`. Only the `Id`/`id` part may change; "tidying" the id names would break the link to the layout. The guidelines draw nothing, but they remain required, so I keep their checks as they are. The `id` variable still has to be assigned before each `findViewById`, so the missing-view report names the right view. In the adapter binding, the same constant appears twice per view, once assigned to `id` and once passed to `findViewById`, and both occurrences need the fix.

Because more files reference ids this way, I plan to search the whole project for `R.Id.` and fix every hit, not just the files I already know about. I also want to check any other imports of `util2.` that should carry the `app.` prefix. After that, a clean build is the real proof that nothing was missed.

For tests, the first bar is that the module compiles. Beyond that, inflating the cost main layout and calling `bind` should return a binding whose fields are all non-null and of the declared types. Inflating a copy of the layout with one view removed, for example a guideline, should make `bind` throw, and the message should name that id. The Butter Knife fragments should bind without error against their layouts, with every required field set.